On the start screen's language chooser, a finger that lands on a language button (Turkish, say) and slides off before lifting should not choose that language. The dialog should stay open and the language should stay unset. A following D-pad centre press should still pick the language the keys had focused. Today the touch path probably commits the choice without checking where the finger lifts, so a slip picks the wrong language.

The start test already walks the language dialog with the D-pad: right to German, left back to English, then centre, and it expects langDir to be "/assets/lang/en/". Touch is not covered. My guess is that the touch handling in the gui Container activates the component the press landed on, or the one under the release point, without making sure both are the same button. That would let a touch that starts on Turkish and drifts off still commit Turkish. The right rule is the usual button one: a touch activates a component only if it is released inside the component it was pressed on. I want that rule in the shared press and release handling, not special-cased in FruitMachineGoldController, so every dialog behaves the same. The exact spot still needs a look.

For the test, I take the bounds of the Turkish component by its id. I drag from its centre to 5 pixels above and left of its top-left corner, so the release point sits outside the rectangle. Then I wait 300 ms. The languages dialog must still be the current one, and langDir must not be the Turkish path. The existing centre press comes right after and must still give English. That also checks that the abandoned touch does not leave Turkish as the choice the centre key commits.